AccountVerify has several lifecycle and threading problems. When an instance is destroyed, its RxBus subscription to ApiResult events stays active, so old instances keep reacting to bus events and are never released. getInstance can build two instances when two threads call it at the same time. Notifying listeners of trade expiry, kick or reset walks the live listener list, so a listener that registers or unregisters during a notification, or from another thread, can break the loop. I want destroy to stop bus handling, exactly one instance to be created, and notifications to survive changes to the listener list.

In the constructor, AccountVerify subscribes to RxBus.getDefault().toObservable(ApiResult.class) and throws away the returned Subscription. destroy() calls only mApiRequest.unAllSubscription(), which covers API requests and not the bus. So a destroyed instance keeps its Action1 attached to the bus and keeps handling ApiResult events, which can fire trade callbacks after teardown. TradeInitHelper may later hold a fresh instance, and both would then react to the same event. I'll store the Subscription in a field, mBusSubscription, and unsubscribe it in destroy() behind a null check. Adding a CompositeSubscription would also work, but there is only one bus subscription, so a single field is enough.

getInstance checks TradeInitHelper.getInstance().getAccountVerify() outside the synchronized block and then always creates the object inside it. Two threads can both pass the outer check and each build one, and the second replaces the first. The first then has a live bus subscription that nobody will ever destroy. Adding the inner null check gives proper double-checked locking. Whether the accessor in TradeInitHelper gives safe visibility still needs a look, since I can't make its field volatile from here. The double check at least stops the obvious double construction.

notifyTradeExpire, notifyTradeKick and notifyTradeReset iterate listeners with for-each. A listener that removes itself inside tradeKick, which is a likely reaction, throws ConcurrentModificationException. I'll iterate over a snapshot taken while synchronized on listeners. CopyOnWriteArrayList would also fix it, but listeners is a protected ArrayList field, so changing its type could affect subclasses. The snapshot keeps the field type the same. The add and remove methods should also synchronize on listeners, otherwise the copy is only partly protected. I'll check those methods.

Tests should cover three things. After destroy(), posting an ApiResult on RxBus must not reach the old instance. A listener that unregisters inside tradeKick must not throw, and the other listeners must still be called. Concurrent calls to getInstance must return one instance.